In the Where Is What game, the check that decides whether to vibrate after a guess is accepted is named as though it asks about a stored game, when it really asks whether vibration is enabled. The name misleads readers. The method name and the comment near the guess handler should state the real condition.

When a coordinate is chosen, the guess handler calls selectGuessLocation. If that returns true and isStoredGameAvailable() also returns true, it performs haptic feedback with code 9. isStoredGameAvailable simply returns mainPersistenceInteractor.vibrationOn, so the behavior is already correct and only the name is wrong. The comment repeats the mistake by saying feedback needs "a stored game is available". Anyone reading this would think vibration depends on saved state, and someone could add a real stored-game check under that name. The existing method looks reusable, but its name says the wrong thing, so I'm renaming it to isVibrationOn instead of adding a second accessor.

The call order stays as it is. selectGuessLocation runs first and must still run even when vibration is off, because it has side effects. The && short-circuit keeps that. Any other callers of the old name in the project still need a look and must be updated. A test should check two cases: feedback fires only when the guess is accepted and vibrationOn is true, and the guess is still selected when vibration is off.